The home feed sheet no longer builds against the current project APIs. The UI settings, main activity, map repository and activity type repository now expose properties where the sheet still calls getters. Map coordinates are no longer a plain pair. The webview holder and the Compose webview have renamed their cache key and action parameters. The two feeds' cache keys are also not defined anywhere. Please bring the sheet up to date so it compiles and behaves as before. Following and Nearby should still each keep their own cached webview, refresh and scroll independently, and build the same Nearby query.

The sheet keeps a `selected` index where 0 means Following and 1 means Nearby. It seeds that index from the UI settings and writes it back when the user switches tabs or picks a Nearby option. It builds the Nearby URL from the map view's zoom-dependent range, the map coordinates and the current activity type. Each feed is hosted in a `ComposeWebview` cached under its own key. While the sheet is half or fully expanded, it reaches into `webviewHolder` for those cached webviews to update their URLs. When the active tab is tapped again, it scrolls that feed to the top.

Every one of these touch points uses a signature that no longer exists. `getHomeFeedNearby`/`setHomeFeedNearby`/`setHomeFeedNearbyType` have become the `homeFeedNearby` and `homeFeedNearbyType` properties. `getMapView()`, `getMapCoordinates()` and `getCurrentActivityTypeValue()` are now the properties `mapView`, `mapCoordinates` and `currentActivityTypeValue`. The holder's lookup and refresh take `customCacheKey` rather than `key`, and `ComposeWebview` takes `customCacheKey` and `actionHandler` rather than `key` and `onAction`. The code also refers to `FeedType.Following.key` and `FeedType.Nearby.key`, and nothing defines those keys. So I am adding a small `FeedType` enum next to the sheets, with "feed-following" and "feed-nearby" as the keys.

The approach is a mechanical port to the existing APIs rather than adding compatibility getters or overloads back onto the settings, activity or holder classes. Shims would keep two spellings alive across the codebase, and the property form is evidently where everything else has moved. Putting the keys in one enum also means the sheet and the separate refresh helper share a single source for the cache keys. That matters because a mismatch there would silently create a second webview, or refresh nothing.

The coordinate change needs the most care. The old code read `first` and `second` from the sanitized pair and emitted them as `lat` and `lng`. The new value exposes `latitude()` and `longitude()`, so I map latitude to `lat` and longitude to `lng` explicitly rather than by position. I still need to confirm that `sanitizeCoordinate` is defined for the new coordinate type and clamps it the same way. `swipeRefresh = true` has to go because the new `ComposeWebview` probably no longer takes it. However, the re-tap handler only scrolls to top when the parent is a `SwipeRefreshWebview`. I need to check that swipe-to-refresh is now the default wrapper, or that behaviour quietly stops. The cast on `context as MainActivity` stays unchecked, exactly as before.

Beyond this file, the helper that refreshes both feeds when the session state changes also calls `webviewHolder.refresh(key = ...)`. It moves to `customCacheKey` with the same two enum keys. Any other caller of these renamed members probably needs the same treatment, which a full build will surface.

A test should pin down the Nearby URL format. It should contain `&lat=` carrying the latitude and `&lng=` carrying the longitude, in that order. After those come `&activitytype=` and `&nearby_range=` with the rounded range; the comments give the examples 37 to "40", 1000 to "250" and the fallback of "50". The two feeds should resolve to distinct cache keys, and the refresh helper should only act when its flag is set. Switching tabs or choosing a Nearby option should persist `homeFeedNearby`, and a Nearby option should always leave Nearby selected.